Several locals in the MOLOT_Article parser have names that say nothing about what they hold. The Elements from the definition rows' link cells is called v. The per-item stream URL pattern is called temp_stream, which reads like a scratch copy rather than a template that later sources rely on. Readers of the parsing code have to work out these roles from how the variables are used. The wanted outcome is clearer names in this file, with parsing behaviour left exactly as it is. Similar renames are happening in other parsers in the same sweep.

In the definition loop, each row after the first takes its label from td.lab. It collects the anchors under td.dat into v. If there are none, the value is the cell's plain text; otherwise the anchor texts are joined with a comma. The name v hides that these are links, so I'll call it links. In the playlist section, each item's jwplayer|source elements are walked. Each source whose file contains "cstreaming" is added directly, and its URL with the format swapped for "{X}" is kept. Later sources are built by substituting their own label into that pattern. That pattern is a template, so stream_template says what temp_stream doesn't.

I'm keeping this to a pure rename. The code also hints at other cleanups: the loop starts at index 1, sources that come before the first cstreaming one are dropped, and the template resets for every item. Changing any of those would alter which definitions and files appear. They are documented in the comments, so they stay as they are. Both variables are locals, so nothing outside their own blocks needs to change. I only have to make sure every use inside the loop switches to the new name, including the equals("") check and the replace call.

A test should show identical output before and after. For the same page, articleDefinition should hold the same key/value pairs, and each MediaElementFolder should hold the same filenames and URLs. That includes an item whose non-cstreaming source comes first and is skipped.